The API response class carries more than the executor needs. It has an error code for network failures that is being folded into the HTTP error, and a debug string form. I want only the codes the executor really reports, with existing numeric values kept.

Right now RadioactiveAPIResponse defines ERROR_NONE, ERROR_NETWORK, ERROR_HTTP and ERROR_PARSE, and overrides toString to print the URL, status and error. The executor is being simplified so that any status below 200 or at 300 and above counts as ERROR_HTTP. That covers the old status <= 0 case. ERROR_NETWORK would then never be set, and a constant nobody assigns only invites callers to branch on something that cannot happen. I drop it rather than keep it as dead weight. I keep ERROR_HTTP at 2 and ERROR_PARSE at 3 instead of renumbering, so anything that stored or compared the raw ints still works. I also drop the toString override.

Other code still needs a look: any reference to ERROR_NETWORK stops compiling, and any logging that concatenates a response falls back to Object's default text. The executor no longer assigns ERROR_NONE on success, so I must confirm the error field's initial value is ERROR_NONE. Otherwise hasValidObjectResponse would fail for good answers. Tests should pin down four cases: status 0 or negative gives ERROR_HTTP, a non-2xx status gives ERROR_HTTP, a non-object body gives ERROR_PARSE, and a 2xx JSON object makes hasValidObjectResponse true.